The screens that page through results with the pull-to-refresh layout, including the bought-pictures grid, drive that layout through one-letter calls such as F, J, I, v, q, s, t, x and u. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which clears the "no more data" state. I want every such call to use the layout's descriptive method names, with each screen behaving exactly as it does today.

In this fragment, onRefresh first clears the no-more-data state and then asks the presenter for page 1. initData registers the refresh and load-more listeners. The success path ends the refresh on page 1, then ends the load-more either with a 500 ms delay and two true flags when isLasePage is set, or with the plain call otherwise. The failure path ends the load-more with false for later pages, shows the fail view when photoAdapter is null, and otherwise ends the refresh with false. The logic is sound; only the call names hide it. I'm renaming each call to the method I understand it to be: F to resetNoMoreData, J and I to setOnRefreshListener and setOnLoadMoreListener, v and x to the two finishRefresh forms, and q, s and t to the matching finishLoadMore overloads. u becomes finishLoadMoreWithNoMoreData where the activities use it.

I still need to confirm each of these against the layout class, especially the overloads. t(false) and x(false) both take one boolean, and mixing them up would compile but stop the wrong indicator. The same calls appear in the similarity and collected fragments, FontSearchActivity, MallMusicActivity and probably other screens, so all of them have to move together. Arguments and branch conditions stay as they are. The listener override names in MallMusicActivity, A0 and c1, are outside this change and remain as they are. A test should check that a page-1 success ends the refresh, that a later failure ends only the load-more with false, and that a refresh clears the no-more-data state.